Nothing covers what happens when a push event arrives after a device pairs during the same app launch. The home screen should refetch the household circle then, just as it does when a session already exists at startup. Without a test, a regression could leave freshly paired family members on stale data until they restart the app, and nobody would notice.

The existing FamilyApp tests cover the pairing flow. After redeeming a code, FamilySession holds the household id and the new device token, and the circle request carries that token. No test checks that the home reacts to PushEvents once pairing has finished in the same process. My worry is that the push listener is only hooked up when a session already exists when MainActivity starts. That case is the easy one. The path where the home first appears after pairing, permissions and the skipped home confirmation is the one that can break quietly. I still need to look at how the home currently subscribes, to confirm whether it already handles this. Either way, the test should guard it.

The test stubs the household and the redeem response, launches with no session, and fills in the name and code. It continues through the permissions screen and skips the home confirmation, then waits for the home content ("Ik ben gevallen"). It counts the GET calls to /households/hh1/circle before calling PushEvents.emit(), so the initial load is not counted. Then it waits, up to 30 seconds, until that count grows. Counting before the emit and asserting "greater than" rather than an exact number keeps the test robust if the initial load fires more than once.